The TimeLogListActivity test is awkward to read. Fragment classes and the persistence model are written with their full package names right in the test body. The expected date label for the newest day comes from a small private nested helper class whose only job is to format a timestamp. The test should say directly what it checks: the day header shows the timestamp in the app's standard date format. It should use ordinary imports. Its behaviour and assertions must stay exactly as they are, so the test keeps guarding the same things while being easier to maintain.

Right now the helper that finds a page's fragment compares each fragment's class against fully qualified names. It uses nu.zalbebex.rememberyourtime.view.LoggedDaysListFragment for position 0 and LoggedWeeksListFragment otherwise, and the ternary has to wrap over two lines. The days test builds its expected header text through a private static nested class, PersistenceAdapterDay, with a single method "of". That method calls the fully qualified PersistenceUnit.sdf to format a java.util.Date. The name suggests a link to PersistenceAdapter, but there isn't one. It only hides a one-line format call.

The cleanest fix is to import LoggedDaysListFragment, LoggedWeeksListFragment, PersistenceUnit and java.util.Date. Then the fragment comparison fits on one line, and the assertion can format new Date(today) with PersistenceUnit.sdf inline, after which the nested class goes. I could instead keep a helper and just rename it, but then a reader has to jump away from the assertion to see what is expected. The expected value is only used once, so inline reads better. The class check stays an exact getClass() equality, not instanceof. I keep it that way because I am not trying to change which fragments match.

Edge cases are few. The formatter and the input stay the same: sdf and the same today millis. So the expected string does not change, and whatever time-zone or locale behaviour sdf has now is carried over unchanged. Once the nested class is gone, I need to be sure the file's closing braces still line up, so that the red-line helper above it still ends its method and the test class still closes.

The MainActivity test gets a similar tidy-up. There I drop the assertNotNull on check_in_button and its import, because the next line already calls getVisibility on that view. A null view would fail that line anyway. No new test is needed. Both suites should pass as before, and the days assertion should still pin the newest group's left cell to today's formatted date and the right cell to "7:30".